ValueListAdapter3 and its sibling adapters are written against short, unclear names (b_2, z_2, f_2, g_2, d_2, and methods b, a, K1). That makes them hard to read, review or extend, and it hides the fact that they are ordinary Apollo adapters. They should use Apollo's public adapter API and naming instead. The parsing and writing of the "value" list must behave exactly as before.

Today ValueListAdapter3 implements b_2<CropInfo>. Its reading method b loops on reader.K1(RESPONSE_NAMES). On index 0 it decodes "value" through a three-layer wrapper, d_2.a(d_2.b(d_2.d(UrlAdapter2))), and it breaks on anything else. The writing method a emits the name "value" and then passes value.value through that same chain. The sibling adapters in this package (RatioUrlAdapter, UrlAdapter, PlainTextAdapter, TeaserTitleAdapter, ThumbAdapter) follow the same pattern. There the other wrapper forms map onto Apollo's list, nullable and object helpers, and d_2.i maps onto NullableStringAdapter.

I want to move all of them together to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson and selectName. Here I will express the chain with Apollo's extension calls: obj(), then nullable(), then list(). The comment in this file insists that reading and writing use one identical chain, so I apply the same expression in both methods rather than building two by hand. I will leave the loop shape and the break-on-other-index behaviour alone, and the "value" name is written unconditionally just as now. One thing still needs a look: whether the element type this chain yields matches value's declared List<String>? and whatever type UrlAdapter2 produces. A test should round-trip a CropInfo through toJson and fromJson, including a list with null entries. It should also check that input with no "value" field still reads without error.